The cart screen, like the other screens, talks to the backend with bare numbers. The first number is the HTTP method: 1 for POST, 0 for GET. The second is a request id: 45 for loading the cart, 50 for removing an item, 51 for updating a quantity. The response handler then compares incoming ids against those same literals. Nobody can tell from reading what 45 or 0 means, and a typo would silently break the matching. The request methods and ids should be readable names that are shared across the app, with no change in behaviour.

Right now CartFragment calls apiRequest.sendRequest and apiRequest.postHttp with literal integers. In removeItem and updateItem the method is 1 and the ids are 50 and 51. In loadCart the method is 0 and the id is 45, used both as the id and in ApiEndpoints.getEndpointUrl(45). onResponse checks action against 51, then 50 or 51, then 45. Those numbers are the only link between a request and its reply, and the same link has to hold in CartActivity, LoginActivity and ProductOverviewFragment, which use the same ids.

The fix is to name both kinds of number. For the method I'll use Volley's own Request.Method.POST and Request.Method.GET. These are exactly the values the integers already stood for, and HttpVolleyRequests probably passes them straight into a Volley request. That means importing com.android.volley.Request here. For the ids, ApiEndpoints already owns the mapping from id to URL through getEndpointUrl, so the named ids belong there: GET_CART, DELETE_CART, UPDATE_CART. I won't define a local set of constants in each screen, because that would split the single source of truth again. I also won't switch to an enum, because sendRequest, postHttp and the JsonResponseCallback-style onResponse all take a plain int. An enum would ripple through the network layer for no gain. Each constant must keep its old value (45, 50, 51), since getEndpointUrl presumably still keys on those numbers.

The change has to be purely mechanical. The condition action==DELETE_CART || action==UPDATE_CART && response.optInt("status")!=200 keeps Java's precedence. The && binds tighter, so a delete always reloads, and an update reloads only on a non-200 status. I'm renaming, not restructuring, so I leave the grouping exactly as it is. The try/catch around the UPDATE_CART branch and the comments describing that flow stay as they are too. The comments still mention tags 50, 51 and 45, which stays accurate as long as the constants hold those values.

The other places that send or compare these ids need the same treatment in the same pass, otherwise half the app speaks in names and half in numbers. CartActivity mirrors this fragment. LoginActivity uses GET_CART, ADD_TO_CART (40), DELETE_CART and LOGIN_USER (38). ProductOverviewFragment uses ADD_TO_WISHLIST (43), DELETE_WISHLIST (49), GET_RELATED_PRODUCTS (59), GET_CART and ADD_TO_CART. ApiEndpoints itself needs the constants, and I still need to check that no other caller keeps a stray literal.

A test should pin down that each named constant equals its old number, and that getEndpointUrl returns the same URL for the constant as for the literal. It should also check that Request.Method.POST and GET equal 1 and 0. For the fragment, feeding onResponse a DELETE_CART reply, an UPDATE_CART reply with a non-200 status, and one with status 200 should trigger loadCart the same way as before.